The static accessor `ArcanaApp.getAppContext2()` has an unclear name. The trailing "2" tells callers nothing about what kind of context they get, or why it differs from `getAppContext()`. Rename it so the name says what the context is for, and update every caller, including the tests.

Right now `ArcanaApp.getAppContext2()` just returns `getInstance().getAppContext()`. Callers use it for many things: Glide loads in the view holders, the low-memory and trim-memory hooks, default shared preferences in `MatrixSettings`, toasts and content resolvers in `MatrixCsvTask`, the language restart in `MainAppSettings`, and the tests. The settings test reads the locale off this context and expects "ru", so it is probably the locale-adjusted context. I'll call it `getLocalizedContext()`. I'm not adding a second accessor or a deprecated alias. Two names for one thing is the confusion I want to remove, and the callers inside the project can simply be updated.

The body stays exactly as it is. This is a pure rename, so nothing should behave differently. Every call site moves to the new name. I still need to search the whole project, Kotlin and XML included, for any other use of the old name. The existing tests should keep passing unchanged. `SettingsTest` already asserts that the language and the configuration locale are "ru" through this accessor, and `EventRulesTest` uses its files directory.